The purchase paths (unlocking levels past the free limit, buying and using the hint tool, buying and using the time tool) have no tests. The helpers that drive the game into a level are private to the play tests and hard-wired to level 1. The level-select tests keep their own copy of the grid-tapping code. A new test class cannot reach level 4 or 5 without copying all of it again. The shared test base should offer these helpers for any level, so purchase tests can be written. The rule that the time tool may be used only once per game should also hold.

Today PlayTest owns a protected `game` field plus a set of helpers: `openLevel1` taps the level button and then cell `[0][0]` of the level grid, and `playLevel1` also taps past the ready image. The rest are `board`, `at`, `findSwap` with its private `isTarget`, `tapFruit`, `settle` and `cleared`. LevelSelectTest has its own private `openLevels` and `tapSlot`, which read `levelCellXPoint`, `levelCellYPoint` and `offy` the same way. That is two copies of one grid hit test. Neither copy helps a purchase test, which has to start at level 4 or try level 5 from the level select.

My plan is to move all of this into GameTest and generalise it by level number. `openLevels` returns the LevelScene. `tapSlot(scene, col, row)` taps `xs[col][row]` shifted by `offy`, as the old code did. `tapLevel(level)` turns a level into a slot with `(level - 1) % Param.PAGE_NUM`, using `slot % 3` as the column and `slot / 3` as the row. For level 1 that gives `[0][0]`, the cell `openLevel1` used. `playLevel(level)` is `openLevels` followed by `startLevel(level)`. `startLevel` taps the level, captures `game` from `running()`, taps past the ready image and idles 500 ms, as `playLevel1` did. I keep `startLevel` separate because after the back key a purchase test is already on the level select and only needs the second half. The forced pass in `passShowsTheResultStoresItAndGoesOn` fills every `clearCount` from `LEVEL_CLRARCOUNT` and then idles. Purchase tests need the same step, so it becomes `meetTargets`.

Inheritance is a better fit than a helper object or copying. Every test class already extends GameTest and uses its `tap`, `idle`, `field` and `running`, and `game` has to be shared state for `board`, `settle` and `findSwap` to work. `tapLevel` assumes the level is on the page the select screen currently shows. It does not turn pages, so levels past the first page still need a page swipe first. I also add an `idle(100)` inside `tapSlot` so the scene change after a tap has a tick to land. That adds a short wait to the level-select tests, which I expect to be harmless. The base also gains a protected `find(drawable)` that returns null instead of throwing, so a test can assert that a button is gone.

PlayTest then gets shorter. The first test must stay on the ready image, so it calls `openLevels` and `tapLevel(1)` and assigns `game` itself rather than using `playLevel`. The other tests switch to `playLevel(1)`, and the pass test uses `meetTargets`. Their assertions stay as they are. LevelSelectTest drops its private copies and uses the inherited ones, whose signatures match.

Writing the time-tool test exposes a bug in GameScene. The branch that spends a time tool never sets `tool_time_flag`, so the "每次游戏只允许使用一次时间延长道具！" guard never triggers. I set the flag where the count is decremented. The tool menu is also added with `MENU_TAG` only as its z-order, so I pass it as the tag as well, probably so the menu can be reached by tag like the other children.

The new purchase tests should pin down several things. Tapping a level past the free limit shows "购买失败!" while the store reports failure and leaves the level select in place. Once the store reports success, the level opens and the free level becomes `TOTAL_LEVELS`. The next-level button past the limit behaves the same way. For the hint tool, buying it sets the count to 5 and swaps `glass2` for `glass1`. The first use decrements the count and places the mask border on the hinted fruit, and a second use only shows the once-per-game toast. For the time tool, one use adds 500 to `currentTime` and decrements the count, and a second use adds nothing.